The search results screen no longer matches the core engine's current API. It still fetches the engine instance and runs the product search the old way, and it builds its result callback as a class rather than an interface. Searching and paging through results should work against the current engine without any change in behaviour.

Right now the screen calls CoreEngineKt.getInstance().searchProductList with the page number, the keyword from searchEdit, the address text, values mapped from the classify and sort spinner tags, and a callback. It builds that callback with b90<ProductListEntity>(), which calls a constructor. The other screens are being moved to CoreEngineKt.instance, and there b90 is implemented as an interface with no parentheses. The search entry point is now searchGoods, so the old form here probably stops compiling. I will switch to the instance property and searchGoods, and drop the constructor call on b90.

I am keeping the positional arguments in the same order. I still need to confirm that searchGoods expects page, keyword, address, classify, sort and callback in that order, because every value is a string and a swap would not be caught at compile time. The in-flight tag is set before the request and cleared on every response, including a null one, and that stays as it is. A test should check that the request is sent with these values and that the tag is cleared after a null response.